The withdrawal records screen under 我的收益 → 提现记录 loses its list when the system recreates it, for example after the phone turns or the app's process is killed in the background. The records should come back just as the order tabs already do.

IncomeTakingRecordsFragment takes its takingStatus through a constructor parameter. When the system restores a fragment, it builds it with the no-argument constructor. A constructor parameter has nothing to survive recreation in, so the restored fragment has no status to send as "status" in its query. My plan is to give the fragment a no-argument primary constructor. A secondary constructor taking the status writes it into the arguments Bundle, and takingStatus becomes a getter that reads it back with requireArguments(). Existing call sites that pass a status should keep compiling unchanged. The arguments Bundle is what the system saves and restores, so I prefer it to something like onSaveInstanceState.

I still need to check that nothing assigns takingStatus, because it stops being a var. In MyJobsTest, I add to theScreensComeBackWhenTheSystemRecreatesThem. After the order-tab check, it goes back, taps 我的收益 then 提现记录, recreates the current screen, and asserts that "-56.8" appears again.